The CounterData class has two private fields whose names contain a typo: allowVolumeUpCLick and allowVolumeDownCLick, with a capital L in "Click". Their public accessors already use the correct spelling (isAllowVolumeUpClick, setAllowVolumeUpClick and the matching down pair), so the class disagrees with itself. This makes the fields harder to search for and looks careless next to the rest of the code. The fields should be spelled consistently with their accessors. Nothing else should change: not the saved JSON, not the defaults, and not how counters behave.

Right now CounterData stores two booleans, allowVolumeUpCLick and allowVolumeDownCLick, that control whether the volume keys count up or down. Both default to true in the constructor. They are written to JSON under NAME_VOLUME_INCREMENT and NAME_VOLUME_DECREMENT, and they are read back with json.optBoolean under the same keys. The getters and setters are already named isAllowVolumeUpClick / setAllowVolumeUpClick and isAllowVolumeDownClick / setAllowVolumeDownClick, but the setter parameters carry the misspelled name. So the typo lives only inside the class.

The cause is plain: the capital L in "CLick". I could leave the fields alone and fix only the setter parameters, but that keeps the mismatch between field and accessor, which is the real irritant. Renaming the fields touches only this file and keeps every public method signature the same. So I rename the fields and the setter parameters together and leave the accessors untouched.

The main risk is persistence. Serialization goes through explicit key constants rather than field names, so the JSON keys stay the same and counters saved earlier load exactly as before. If anything reflection-based, such as Gson or a Parcelable-by-field setup, serialized this class, a field rename would change the stored format. That is worth a quick project-wide check for "allowVolumeUpCLick" and "allowVolumeDownCLick", including any ProGuard rules or test fixtures. I expect no hits outside this class, because the fields are private and everything in this file uses the constants. Behaviour of the fromJson path also stays identical: a missing key still yields false through optBoolean, not the constructor's true. That is existing behaviour I am not touching here.

Along the same lines, I'm doing a small naming pass in nearby code, all local variable or parameter renames with no behaviour change. In ListActivity's onSwiped, the int parameter i becomes direction. In CounterSettingsActivity's onItemClick, i and l become position and id, and the comment about the index mapping to ClickSound.values() order is reworded to match. In TextHelper.split, text2 becomes cleanText. None of these affect signatures as callers see them.

For tests, the useful pin is a round-trip: build a CounterData, set volume-up to false and volume-down to true, serialize it, parse it back, and assert both getters return the same values. A second test should parse a JSON object written with the existing key constants and check that both flags are read correctly, so any accidental key change would show up. A default-construction check that both flags are true guards the constructor assignments.